The check that decides whether the app is in dark (night) mode is being consolidated under a single helper name, and the branding colour getters still call the old one. Every branding colour (nav background, branding colour and its filter, new branding background and foreground, meet colours, light branding colour, incoming and outgoing message bubbles) must keep choosing the "Dark_Mode" tag in night mode and the plain tag otherwise. They should use the same check as the rest of the UI, so themed colours stay consistent and the code keeps building once the old name is gone.

Every colour getter in BrandingManager works the same way. It calls CommonHelper.isDarkMode(AppResources.getAppContext()), uses the result to pick a settings key, reads the localized string when default branding is off and settings exist, and otherwise falls back to a resource or another getter. The keys come in pairs: B_Branding_Color and B_Branding_Color_Dark_Mode, the background and foreground variants, and the message bubble keys B_Outgoing_Msg_BgColor and B_Incomming_Msg_BgColor with their dark twins. The only mode-dependent input is that one boolean.

The night-mode helper is moving to a single name, CommonHelper.isNightMode, and the callers elsewhere are moving with it. The date header binder, the meet view holder, and the date and time pickers in the flow details fragment all switch to it, so BrandingManager has to switch too. If it keeps the old call, it either fails to compile once the old name is gone, or it ends up on a different check than the views it colours. That would let a themed row or picker disagree with the branding colour drawn on it.

I could leave a deprecated isDarkMode that delegates to isNightMode, which would spare this file. But that keeps two names for one question, and the next reader won't know which one is authoritative. A direct rename at each call site is simpler. I also don't want to hoist the lookup into a cached field. The doc comment on getNewBrandingColor2 says nothing is cached, and each getter evaluating the mode on every call is what lets a theme switch at runtime show up without restarting the manager. So each call site changes in place, keeping the same argument, the application context from AppResources.

Some behaviour has to survive untouched. One method returns true early, then reads the branding key and has a special path when it is in dark mode and the dark tag is empty. That fallback has to stay exactly as it is; only the source of the boolean changes. The tag keys stay byte-for-byte identical, including the misspelled "Incomming", because they are what the server-side settings contain. Correcting the spelling would silently drop configured colours. One thing still needs a look: whether isNightMode, given the application context, reflects a per-activity night-mode override the same way the old helper did. If it reads the configuration's uiMode it probably behaves identically, but I should confirm before relying on it.

Beyond this file, I need to search the project for any remaining isDarkMode references and confirm CommonHelper exposes isNightMode with the same Context parameter. Several call sites guard on Build.VERSION.SDK_INT >= 29 or VERSION_CODES.Q, so the helper's behaviour on older APIs matters less, but it should still return false there rather than throw.

A test should set the app context into night mode and assert that getBrandingColor2, getIncomingBgColor, getOutgoingBgColor and the new branding foreground and background getters read the "_Dark_Mode" keys. With night mode off, they should read the plain keys. With default branding on, or settings null, both modes should fall back to the resource colours. A case with an empty dark branding tag should pin down the fallback path in the early-return method, so it behaves as before.